The SDK's central logging object is still called `Logger2`. That name says nothing about what it does, and the trailing "2" looks like leftover scaffolding. Give it a descriptive name that marks it as the ad SDK's logger, `AdLogger`. Every internal call site and the telemetry tests must keep behaving exactly as they do now.

Today `Logger2` is referenced from everywhere: the API interceptor logger, the adapter init callbacks and tasks, the publisher-callback notifiers, the native ad lambdas, the theme resolver, the token provider, the event reporter, and the installer and reset hook that add to and clear `Logger2.listeners`. The test class imports it too. It calls `Logger2.log` and counts `LogWriter` instances in `Logger2.listeners`. The intent is a pure rename, with no behaviour change. I'm not adding a typealias or keeping the old name around as a deprecated shim. The object is internal SDK plumbing, and a second name would just keep the confusion going.

So every call site has to switch over in the same step, or the build breaks. That includes `info`, `warn`, `error`, `logNativeAd` and `logThrowable`, the listener add and clear calls, and the doc comment in the reset hook. Other call sites beyond these probably need the same edit, so I'll search the whole project for any remaining `Logger2`. In the test I only change the import and the references. It should still check two things. First, a warning logged with code 77 prints "[code: 77] disk almost full" under the "MeltaVanSDK-Test" tag and reaches the gateway as an "sdk_log_warning" event. Second, initialising with "animated-app-key" installs exactly one `LogWriter`, and a plain init leaves none.